Several list and callback handlers use meaningless parameter names such as i, l, s, obj, holder_ and the misspelled poistion. This makes the binding and click code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In BaManagerAppliesActivity the adapter's onBindViewHolder takes its adapter position as a bare int named i. It uses i for two things. First, it binds items.get(i) into an ApplyViewHolder. Second, it hides the divider when i is not less than items.size() - 1, so only the last row loses the divider. Footer holders are skipped by the instanceof check. The name i says nothing about what the value is, and other handlers in the project have the same problem: TrendTopicsActivity's binder, the search suggestion click listeners, SearchHistoryDeleteListener and BindTagCallback.onError. I am renaming i to position in every use. It is a pure rename, so the divider condition, the bind call and the footer skip all keep their exact logic.

I keep the existing signature shape and change only the parameter name. This does not affect overriding, because Java matches overrides by parameter types, not names. I have to be thorough: a single missed i would simply not compile, so nothing could silently change. The existing behaviour is what a test should pin down. With three items, positions 0 and 1 show the divider, position 2 hides it, and footer holders are left alone.